In SdkConfig, the field that caches the merged agent configurations for preReadChannelParam is called jsonArray. That name says only what type it is, not what it holds. Readers of the lookup loop and the "parse once" check can't easily tell that this is the cached merge of the account, pay, ad and special agent configs. The cached value should be renamed to something that describes its contents, with the explanatory comments updated to match. Behaviour must not change: the same merge happens once, and the same parameter lookups return the same results.

Right now preReadChannelParam checks whether the field jsonArray is empty. If it is, the method parses _configText and pulls out the four config strings (accountAgentConfigs, payAgentConfigs, adAgentConfigs, specialAgentConfigs). It turns each one into an array with stringToJSONArray and chains them together with joinJSONArray, storing the result back in jsonArray. It then walks that array, compares each entry's androidAgentInfo.androidAgent to sdkType.name(), and takes sdkParams[key] from entries that match. The field's doc comment already calls it the cache for preReadChannelParam. The name jsonArray hides that.

I'm going with agentConfigs, because the array holds exactly the merged agent configuration entries. I'm keeping this a pure rename. I won't touch the caching rule, even though the inline comment notes that later changes to _configText are ignored once the cache is filled. Changing that would change behaviour, and it belongs in a separate, deliberate decision. Every use in the method needs updating: the emptiness check, the four assignments in the merge chain, and the three reads in the loop. The inline comment that names the cache also needs the new name, or it becomes misleading.

The field has package-private visibility, so other classes in the same package could refer to it by name. I still need to search the project to confirm nothing else reads or writes jsonArray on this class before I finish the rename. A test only has to show that behaviour is unchanged. For a given config text and sdkType, the same key should return the same value as before. A second call should reuse the cached merge, and an empty config string should still give an empty array and not an error.